Tests that need to stop at the "Check your inbox" screen copy the whole sign-in opening by hand. The resend test, for one, repeats the same five steps. The wanted outcome is a single shared way to reach that screen, so that the sign-in steps live in one place and the tests stay short.

Right now `signedIn` in `AppTest` does everything in one go. It launches the phone, waits for "Continue with email", types the address into the "you@example.com" field, clicks "Continue with email" and waits for "Check your inbox". Then it types the code from `ControlServer.outbox`, clicks "Verify & sign in" and waits for "YOUR CONNECTION". A test that wants to stop at the inbox screen cannot reuse just the first half. So `aCodeIsResentOnlyAfterAMinute` in `ScreenRulesTest` repeats those five steps inline.

I'll split the first half into its own helper, `codeSent(email)`, which returns the activity once "Check your inbox" shows. `signedIn` will call it and then carry on with verification, so its default address and its behaviour stay as they are. `codeSent` takes the email with no default, because a caller that stops there usually asserts on that exact address. I'll change the resend test to call `codeSent("waiting@example.com")`. Its count of one `/api/app-auth/email/request` call should still hold, because the helper makes the same single request as before. No new test is needed. The existing sign-in tests and the resend test cover the refactor.